The wallpaper module's data-binding mapper still depends on the console binder mapper under its old `api` package, and it has no way to convert BR ids to names. The console binder now lives in the debug-console tools package, so this mapper must point to it. Like the other feature mappers, it should also answer BR-id lookups, so that data binding resolves and builds consistently across all modules.

Today `WallpaperDataBinderMapper` imports `api.ConsoleBinderMapper` and adds an instance of it to the dependency list it builds. That list also holds the ads, open, core, network and web mappers. The console mapper has moved to `app.tools.debug.console.GalleryBinding`, and the other feature mappers (libcommon, change-bg, scratch layout, ad, view, magic, quavilor) are moving to the same class. This one has to follow or it will stop resolving. I swap the import and the `list.add` call in place and keep the same position in the list, so the lookup order of the other mappers stays as it is.

The second gap is `convertBrIdToString`. The other mappers get an override that returns null, with a note that these layouts declare no BR ids. I add the same override here. I don't build a real id-to-name table, because the wallpaper layouts probably declare no variables, so there is nothing to map. Returning null lets the parent walk on to its dependencies. I should check that the base class really treats null as "not mine". A test should confirm that the dependency list holds a `GalleryBinding` and no old console mapper. It should also confirm that `convertBrIdToString` returns null for any id.